Several screens in the user app list items as plain two-line rows: phone contacts in the friend-contacts picker, POI search results, and saved addresses. Each screen has its own single-purpose adapter class, and the contact list also has its own bean just to carry a name and a number. That is a lot of near-identical code to keep in step. These lists should share one reusable two-line row. What each screen shows, and what the contact picker returns when a row is tapped, must stay the same.

Today FriendsContactsActivity queries Phone.CONTENT_URI for display name and number, sorted by name. It strips whitespace and dashes from each number and wraps the pair in a ContactBean. It then hands the list to a ContactAdapter. On a click it returns result code 200 with "mobile" and "name" extras and finishes. The POI and address screens follow the same pattern with PoiItemAdapter and MyAddressAdapter. I want one generic TwoLineAdapter<T> built on BaseQuickAdapter with android.R.layout.simple_list_item_2. It takes a function that maps an item to its two lines. Each screen then supplies only that mapping instead of its own adapter subclass.

For contacts, the item can simply be a String[] of name and number, so the mapping is identity. That lets me drop ContactBean here. I shouldn't delete it until I've checked the rest of the project for other users. The click handler must read index 1 for "mobile" and index 0 for "name", or the caller gets them swapped. That is the main thing a test should pin down, along with the stripped number format. The old adapter took the list in its constructor. The new one takes the mapping, so the data goes in through setNewData. One catch: java.util.function.Function needs API 24 or desugaring, so the project's minSdk and build setup still need a look. The other adapters, and ContactBean if it ends up unused, can then be removed.